When the app restarts and the saved user-info file has an empty "content" array, or the record lacks a field, the app still treats the user as logged in. Partially filled or empty user data then drives logged-in behaviour. The login state restored at startup should be "logged in" only when a complete user record was actually read from the saved file. In every other case the user should stay logged out.

In parseJsonAndSetLoginStatus, the code reads UserInfo.txt, takes the "content" array and fetches element 0 with optJSONObject. That returns null for an empty array instead of throwing. It also sets UserInfoHelp.isLogin = true before any field is read. With an empty array, the first getString call on the null object probably throws a NullPointerException, which the JSONException catch does not handle. With a missing key, getString throws JSONException after isLogin is already true, so the user counts as logged in with half-filled fields. The fix is to use getJSONObject(0), which throws JSONException for a missing element, and to set isLogin only after the last getString succeeds. A failure then leaves the flag unset, and the existing catch that only prints the trace is enough. I will also update the doc comment.

NotificationNActivity repeats this same parse-and-set block, so it needs the same two edits. A test should write a file whose "content" is an empty array, run the application's onCreate starting logged out, and assert that isLogin stays false. A record missing one key deserves the same check.